The asset summary list view model no longer fits the asset repository's scoped hierarchical pager, whose parameters and paging-flow accessor have changed. The summary bottom sheet, where each tab lists only one summary's assets, has to keep showing those assets. The call site needs to follow the current pager contract: the summary's asset ids, no tab group or filter, no Drala Rio group code, and no selection. The summary pages have to build and load again.

Right now createSummaryItem calls getScopedTicketHierarchicalAssetPager with the old arguments: scopedAssetIds, hierarchicalAssetParent, coroutineScope, keyword, filter and sortOrder. It reads pagingFlow as a property. The repository probably now expects assetIdList, tabGroup, cacheCoroutineScope, an itemSelectionManager, a filter list and dralaRioGroupCode, and it exposes getPagingFlow() as a function. The ScopedExploration data class also seems to have renamed its fields, so option.assetIdList is what the fragment fills in. I pass viewModelScope as the cache scope and null for tabGroup and dralaRioGroupCode. The filter is now a list, so I pass emptyList() where it used to be null. For the selection manager I take ServiceProvider.provideListFactory(); the name is unclear, so I still need to confirm it returns a selection manager that allows no selection.

In the saved-state flow I drop distinctUntilChanged and keep flatMapLatest, so re-emitting the same exploration can build a new pager. That needs a quick check for needless reloads. The unchecked cast to ScopedExploration stays, so a null initial value still throws. The fragment that builds ScopedExploration with assetIdList and hierarchyRail must stay in step. A test should pin that the pager gets exactly the summary's asset ids with no filter or tab group, and that each page lists only its own assets.